The point-of-sale app keeps its sales data only in local databases, and nothing copies them while the program is in use. We want an automatic backup that runs about every hour. It should run only when the cashier has left the screens alone for a while, so it never slows down a sale. Screens, fragments and helpers also need one common host that backup and other features can show progress on and start activities from.

Right now BaseActivity logs its lifecycle, reports pages to Umeng and keeps the static `current` reference. Nothing in it records when the user last touched the app, so a background scheduler has no way to tell whether the cashier is busy. I'll add a static `lastActiveTime` and set it from `SystemClock.elapsedRealtime()` in both onResume and onPause. The hourly scheduler can compare against it and skip the run when a screen was used within its idle window. I use elapsedRealtime rather than wall-clock time so that a change to the device clock can't shift the idle check. One edge case: the field starts at zero, so the first check after launch treats the app as idle until some screen resumes. That is acceptable, because the scheduler's first run is already an hour out.

BaseActivity will also implement the new host interface that BaseFragment adopts. That gives it `getContext`, `isAlive` (defined as not destroyed) and the alias getters the pages call. The backup helper can then show a progress dialog on either kind of host. I'm also adding a protected `canInit` flag, starting true, for screens that build themselves in onCreate. A test should check that `lastActiveTime` moves forward across a resume and a pause, and that `isAlive` turns false after destroy.